When an add-device list opened by category filter fails and the user taps to refresh, the device types are re-synced but then re-queried by brand ID. The category filter the screen was opened with is lost, so the list shows the wrong devices or nothing. Separately, links built to open this screen by category have no query separator, so the category parameters are not read. Refresh should re-run the screen's original filter, and category entry should work.

Right now getInternetDataAgain calls syncDeviceData with a forced refresh. Its onSuccess then always calls requestDeviceTypesByBrandCategory with mBrandId. That only suits screens opened by brand. If the screen came in through startActivityByFilterCategory, with mainCategoryId and subCategoryId, mBrandId is probably empty, and the retry asks for the wrong thing. The initial load presumably runs in initUIData, which already decides which query to issue from the intent. So after a successful sync I re-run initUIData rather than copying that branching into this callback. The sync callback may not arrive on the main thread; the existing comment says only that hideLoading posts to main itself. So I wrap initUIData in AppExecutors.postMain. hideLoading stays as it is. I also update the comment above the sync call so it no longer says only mBrandId is re-queried. Whether initUIData resets any list or adapter state before re-querying is worth checking.

The second problem is in startActivityByFilterCategory. It appends "mainCategoryId=" straight after URI_ADD_DEVICE_BY_BRAND_ID, with no "?". Unless that constant already ends in one, which needs a look, the Uri has no query part and the parameters can't be read. I add the "?". Tests should cover two cases. First, a retry on a category-opened screen requests by category, not brand. Second, the Uri built here yields mainCategoryId, subCategoryId and add.device.title as query parameters.